The setters on BoardItem use placeholder parameter names such as str, num and list, not names that say what is being set. In IDE hints, generated docs and call-site tooling, every setter shows up as "str" or "list", and that makes the model classes harder to read and review. Each setter parameter should be named after the property it assigns. Assignments should be written plainly so that it is clear the field is being written. Behaviour must stay exactly the same, including the null rejection in setAnswerList. The other model and response classes should get the same treatment.

Right now BoardItem's setters take parameters named str, num or list and assign them to the field with a bare name, for example contents = str and answerCount = num. That works because nothing shadows the field. But the parameter name says nothing, and a reader has to check which field it goes to. setAnswerList also passes its parameter to Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning it. That check is what keeps answerList non-null, as its comment says.

The need is readability and tooling, not a bug. Parameter names show up in completion popups and parameter hints, so meaningful names help any caller. I'll rename each parameter to match its property: answerCount, answerList, contents, createDate, createUserId, createUserNm, createUserOrgNm, deepLink, messageType, messageTypeNm, newAnswerCount, readYn, receiver, subject, systemType, systemTypeNm and uuid. Once a parameter has the field's name, a bare assignment would set the parameter to itself and the field would never change. So every assignment has to be qualified with this. That's the one real trap here, and I'll check each setter for it. setLastSeen already uses a descriptive name, lastSeen, which differs from the field isLastSeen, so it can stay as it is. I could have picked names like newContents to avoid the this qualification. I'm choosing same-name parameters with this because that is the form setCallbackId, setRequestCode and setPosition already use in the base and helper classes, and it keeps the whole codebase consistent.

In setAnswerList, the first argument to checkNotNullParameter becomes the renamed parameter. The "<set-?>" label stays as it is so the exception message doesn't change. The check still runs before the assignment, so a null still throws and the field is never overwritten.

The same pass applies to BoardAnswerItem, BoardListInfo (including its checked setListItems and setSum), BoardDetailReq, AccessTokens with its three checked setters, AppUpdate, BaseResponse, where the generic setData takes T data, and ClickItemInfo's setItem. Callers are unaffected because Java parameter names aren't part of the call signature. Anything that depends on parameter names through reflection would still need a look, though JSON mapping probably works on fields or getters.

A test should call each setter and confirm the matching getter returns the new value. That pins down the shadowing mistake, where a forgotten this leaves the field unchanged and the getter still returns null or the old value. For setAnswerList and the other checked setters, passing null should still throw, and the field should keep its previous contents.